The scanner's enter-provider screen, along with several other Compose screens, refers to the Kotlin runtime through unclear aliases: Unit from a package called Yb, function types from lc, and Intrinsics and Lambda from mc, with null checks written as Intrinsics.g. These names are hard to read and do not line up with the standard Kotlin runtime that other code expects. The screen should refer to the real Kotlin types and null-check calls so its public composable signatures match callers across the project. The change should be a rename only, with no change to behaviour.

The screen has two composables. MobilityProviderItem draws one selectable provider row. ScannerEnterProviderScreen lays out the page and builds a ProviderClick lambda for each provider. That lambda calls viewModel.g.k with the provider, and the row counts as selected when viewModel.j's current value equals that provider. All of this goes through Unit from Yb, Function0 and Function2 from lc, and Intrinsics and Lambda from mc. Every parameter guard is written as Intrinsics.g(value, "name"). I can't tell where these short package names come from. The file already calls Intrinsics.areEqual in the selected check, which is the standard runtime name, so it currently mixes two naming schemes.

The real problem is that the aliases don't match the rest of the project. The sibling files I'm touching, the menu entries, the transit IconButton and the segmented button, are all moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2, and kotlin.jvm.internal.Intrinsics/Lambda. MobilityProviderItem is public and takes lc.Function0<Unit>. If it keeps that while callers and helpers switch, the parameter types no longer agree. So the renames have to land together rather than piecemeal.

One option is to keep the aliases and add wrappers or typealiases that bridge to the Kotlin types. That would leave two vocabularies alive and keep g as a name that tells a reader nothing. A direct rename is smaller and clearer. The imports become the kotlin ones. The fully qualified lc.Function0 uses also need updating: in the MobilityProviderItem signature and in the implements clauses of the local CloseClick and ProviderClick classes. Every Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm leaving the other short-named imports such as D.u0_2, Z.T_2 and the app.theme ones alone, since they aren't Kotlin runtime types and belong to separate work.

For edge cases, the fully qualified references are easy to miss because they don't appear in the import block. I need to search the file for any remaining "lc.", "mc." or "Yb." text. The other files also replace Unit.a with Unit.INSTANCE in their restart lambdas. This file probably has similar returns in its invoke methods and restart scopes, such as in CloseClick and ProviderClick, and those still need a look so no Unit.a survives. The Intrinsics.checkNotNullParameter call on mobilityItemProvider inside ProviderClick.invoke, and the one just after it, check the loop variable under the "provider" name. I'm keeping them as they are, only renamed.

Beyond this file, every caller of MobilityProviderItem has to compile against the new Function0 type. Any remaining code still importing Yb.Unit, lc.* or mc.* needs the same treatment, or the build will have two incompatible Unit and function types. The segmented button file used yet another alias set (stdlib.Unit, functions.*, jvm.*), which suggests a project-wide search over all of these prefixes is worthwhile.

For tests, the main check is that the project compiles with no leftover alias imports. Beyond that, behaviour should pin down what must not change. Passing null for provider, onClick or viewModel should still fail at the guard, with the parameter name in the failure. Clicking a provider row should still pass that provider to the view model's k, and the row should show as selected exactly when j's current value equals it. A screenshot or UI test of the provider list would confirm that the layout and composer keys are untouched by the rename.